The home screen's "make emoji" tile calls the interstitial-ad helper with argument names (adTid, callback, onAdFinish) that do not say what each one is for. The helper's parameters should read as adScene, onLoading and onComplete, with this call updated to match, and tapping the tile should still work the same way.

Today, action 0 in HomeClickAction logs "make_emoji" and then calls Utils.loadAppPageInterAd with named arguments. It passes the scene string "enter_make_int", a FolderClickHandler of type 2 that toggles the activity's loading flag, and a lambda that starts EmojiMakerActivity. The names adTid, callback and onAdFinish hide the roles, because "callback" is really the loading toggle. The helper's parameters are probably being renamed in the same change set. This call site names its arguments, so it has to follow the new names or it will not compile. I keep the same values and only rename, and I update the comment so it refers to onComplete.

Other callers need a look. The sticker path in FolderClickHandler passes its arguments by position, so a rename does not break it. A test should confirm that the maker screen opens only after the interstitial flow ends, and that the loading state toggles while the ad loads.